Several test classes each carry their own private copy of the helper that runs a line as the "admin" player and fetches that player. Some also spell out by hand the six admin commands that set up a town with one building. The copies drift; PokerTest, for one, uses a ±30 town instead of ±50. Tests should share one way to act as admin and set up a town, so setups stay consistent and tests stay short.

Right now PnjTest, HorsLaLoisTest, ProtectionCarteTest, PrestigeTest and ProtectionVilleTest each declare a private `admin(String)` that calls `Hote.jouer(Serveur.get(), "admin " + ligne)`. Some also have an `admin()` returning `Hote.joueur(Serveur.get(), "admin")`. ProtectionCarteTest and PrestigeTest call `Hote.joueur` inline instead. ProtectionVilleTest has a private `ville(nom, x, batiment, type)` that creates a town over x±50, z±50 and a building over x..x+10, 64..70, 0..10. PnjTest writes those same six lines out for Silverton at 21000, and PokerTest loops over an equivalent array with a ±30 town. `Serveur` already holds shared statics like `jouer` and `dernier`, so I'll move `admin(String)`, `admin()` and `ville` there and import them statically. That drops the `Hote` imports from the tests.

For PnjTest, the Silverton setup becomes `ville("Silverton", 21000, "Silverton_saloon", "saloon")`. That gives the same coordinates as the hand-written lines. The one change in behaviour is PokerTest, whose town grows from ±30 to ±50. Each poker town is centred on its own x, so the wider area probably needs a check for overlap with other towns before I rely on it. HorsLaLoisTest keeps its private `dernier()`, which now calls the shared `admin()`. No new test is needed: the existing ones, rerun, should still pass, and that confirms the shared helpers behave like the copies they replace.